In the discount details screen, the boolean field lineconfig has the same name as the lineConfig method it guards, differing only in case. That makes the code easy to misread. Give the flag a name that says what it tracks, namely that the description still needs filling in, without changing behavior.

In DiscountDetailsActivity the field lineconfig starts true. lineConfig(String s) checks it. When it is set, the method puts s into desc, posts work so the line count is read after layout, and wires up the expand toggle. The method then sets the flag to false whether or not the branch ran, so the setup happens only once. The trouble is the name. It is the method's name in lowercase, so when reading or searching it is easy to confuse the two. The name also says nothing about what true means.

I'm renaming it descriptionPending. True then reads as "the description hasn't been filled yet". That keeps the existing polarity, so the initial value, the if check and the false assignment stay logically the same. I considered inverting it to something like descriptionFilled, but that means touching every condition and adds risk for no gain. The field comment that mentions lineconfig needs updating too. The field is private, so other references are probably all in this class, but I'll still search for any leftover use. No test should change. If one exists, it should confirm that a second lineConfig call leaves desc unchanged.